When a repeating schedule event is saved and later opened again for editing, the repeat field does not show the rule the event was saved with. A weekly event should read "每周" and a monthly one "每月", but the form falls back to a default choice. Users are misled about how their event recurs, and saving an edit may quietly change the rule. Opening a stored event should show its real repeat choice. The schedule test should also stop depending on one fixed calendar date, so it keeps passing whatever day the form opens on.

When the edit form opens for an existing event, EventDialog fills the begin and end text from the bean's dates. It then sets repeat_text from CalendarUtil.getEventBean2Text(mEventBean.repeatIndex). The stored event carries its rule as an rrule string; the test checks "FREQ=WEEKLY;WKST=SU;BYDAY=MO" on the saved event. A bean read back from ScheduleRepository probably does not have a meaningful repeatIndex, so the field shows whatever that index defaults to, not the saved rule.

The fix is to work the index back out from the rrule when the form fills in a stored event. CalendarUtil.getEventBean2Rrule already maps each choice to its rule, so I can try the indices 0 through 5 and take the first whose rule equals mEventBean.rrule. If none matches, for example a rule written by another app, I fall back to 0. I could instead store repeatIndex in the database. That needs a schema change and leaves two fields that can disagree. The rrule is already the stored truth, so deriving from it keeps one source. Setting the index on the bean, not only on the label, also means a save after an edit probably writes the same rule back instead of the default.

There are edge cases. The lookup needs the exact string, so any formatting difference in a stored rrule drops to index 0. I should check that getEventBean2Rrule is stable for a given index, because weekly rules carry a BYDAY that might depend on the event's weekday. If it does, a weekly event on another weekday would not match. That needs a look before I rely on plain equality. The weekly case in the test uses the form's own begin day, so the two should agree there.

The test then has to pin this down. After the weekly save, reopening the event should show "每周" next to the existing remind and type checks. A second event, saved with the repeat choice at position 4, should reopen showing "每月", so more than one rule is covered. While I am in this test I also want to remove the hard-coded 2026-03-05 strings. The times are still meant to be 14:00 and 15:00, but the date part comes from the form's starting point.

So the test reads the begin and end text from the form and asserts only that they end in " 14:00" and " 15:00". It then checks the stored start and end against those texts. It queries by the first ten characters of the begin text, which is the date. It expects the edited start at that same date with 09:00. This keeps the test tied to what the form shows, not to a date that can drift.